In the monthly living-points list adapter, the public helper that turns a record's kind code into its display text is named `type`. That name says nothing about what it does and reads like a keyword. It should get a name that describes mapping a kind to its label. Behaviour must stay exactly the same.

Today `MonthlyLivingIntegrationListAdapter` binds each row's classification TextView by calling `type(listBean.getKind())`. That method switches on the int kind and returns a string. Per its comment, any unmatched value, including 0 for a record without a kind, yields null, which the TextView shows as empty. The name `type` is vague and easy to confuse with the bean's kind field. I'm renaming it to `kindLabel` and leaving its `public final` signature and the switch body alone. A rename is enough: nothing about the mapping changes, so a rewrite or a lookup table would be churn.

The method is public, so other classes could call it. No other code file is changing, which suggests there are no outside callers, but I should still search the project to confirm. The only call site I know of is in the bind code, and it needs updating. A test should pin down that each known kind maps to the same label as before, and that 0 and unknown values still return null.